Item bindings name their root container inconsistently: this row calls it conversationContainer's predecessor `container`, while others use `itemLayout`, `bookmarkContainer`, `itemContainer` or `mboundView0`. The root field and background setup should follow one naming scheme across row bindings, so shared code and reviews can treat every row's root the same way.

Today the constructor clears the layout tag on `this.container` before `setRootTag(root)`. In `executeBindings`, on a full pass (dirty bit 0x1), it sets a selector drawable from `ViewUtils.createSelectorDrawable()` on that same field. The other row bindings are moving toward a shared scheme. In several of them the generic `container` name now marks the root, and each of those roots gets a selector drawable. This conversation row needs a more specific name, so its root field becomes `conversationContainer`. Both uses have to follow the rename. Nothing else in the bindings logic changes: the dirty-flag check, the drawable factory and the tag-clearing order all stay as they are. I also drop a stray blank line in the constructor.

The field itself is declared in `ConversationItemBindingBase`, so that declaration probably needs the same rename. The layout id may need a look too, along with any callers that read `binding.container`. A test should build the binding and confirm that the root is stored as `conversationContainer` with the selector background applied after `executePendingBindings`.